Colour blending in the request styler, and in several other UI classes, goes through an opaque helper, `d4.e_2.e`, whose name says nothing about what it does. Blending should use the standard AndroidX helper instead, so the code reads clearly and depends on a maintained library.

The styler builds an unseen-request background tint. It mixes `coloring.secondaryColor` with the palette's `requestBackgroundBase` at `UNSEEN_BACKGROUND_RATIO`, and it calls `e_2.e` to do it. From how it is used across files, that helper probably does a linear ARGB blend: it takes two colours and a ratio. One caller's comment, "Blends the color halfway towards white", points the same way. `ColorUtils.blendARGB(color1, color2, ratio)` from androidx.core has the same argument order and meaning, so I can swap it in directly. I keep the arguments and the ratio constant as they are, which keeps the blend direction unchanged.

The same swap has to happen everywhere the helper is called. That means the progress view holder, the filter bottom sheet, the item binder, and the checkbox and radio form view holders, and probably other places. Once no callers remain, whether `d4` can be dropped still needs a look. A test should check that the tint produced for a known pair of colours and a known ratio matches the expected blended colour.